The view lookups in VdiActivity's manual binding setup cast every findViewById result explicitly, and the same noise shows up in VdiFragment. Now that findViewById is generic, these redundant casts clutter the code and may trigger lint warnings. Drop them without changing any behavior.

Right now the activity inflates R.layout.ss_vdi and looks up back, container, title and toolbar one after another. Each lookup is cast by hand to ImageView, FrameLayout, TextView or Toolbar. Since findViewById is generic, the declared variable type already fixes the return type, so those casts add nothing. I can remove them and assign straight to the typed locals. The null checks stay exactly as they are, and so does the tracking of `id` for the missing-view report. If a view with a matching id has the wrong type, it still fails with a cast exception at the assignment, same as before.

I keep the `(FrameLayout) root` cast passed to ImageTextBinding. root is a plain View from inflate, not a findViewById result, so that cast is still needed. VdiFragment's Button and DWebView lookups get the same cleanup. Its `(LinearLayout) reloadView` cast stays too, since reloadView is declared as a plain View, and so does `(FrameLayout) view`. Nothing new needs testing. A compile and a quick launch of the screen should confirm the bindings still resolve.